Comments across the staff-detail screens name helpers that do not exist, such as AppUtils.toDate, normalizeDate, toServerDate, toStoredDate, formatSelectedDate, DictUtils.getDictName and setReadOnly. They should name what the code really calls, so readers are not sent looking for functions that aren't there.

In AwardInfoActivity, the reward-level picker sets the bean from DictUtils.getInstance().getCode("rewardLevel", province), yet its comment says the bean stores DictUtils.getDictName. The reward-date comment says no AppUtils.toDate conversion happens. The code does store the picked string unchanged, but the conversion the sibling screens actually use is AppUtils.toIsoDateTime. So the comment should name that helper as the one deliberately skipped. I am not going to add the conversion here. Whether rewardDate should be converted is a separate behaviour question, and this task only touches comments.

The same drift shows up elsewhere. AbroadInfo, FamilyMember, HoldOffice, the HrEmpSpecial screens, StaffDetailsBasicInfoAmend, PunishmentSituation and SocialAppointments all call AppUtils.toIsoDateTime, but their comments name other helpers. HoldOffice's read-only branch calls hideRightButton, not setReadOnly. I fix each comment to match the call beside it and leave the logic alone. Nothing here needs a test because behaviour does not change. A grep afterwards for the old helper names should come back empty.